The schedule widget's rendering code is hard to follow because several names say the wrong thing. The parameter called a "current week number" actually carries a day-of-week value, used when the displayed week contains today. The one called "info" is really the widget's size label. The chosen day is held in a variable named "today2". Related names in the base class and the schedule service are just as misleading. I want every name to state what the value really is, with rendering, stored preferences and error-report keys left exactly as they are. The misleading names make it easy to mix up week numbers and day numbers when changing this code.

Right now `updateWidget` takes `currentWeekNumber` and `info`. If the first day's title contains "I dag", it uses `currentWeekNumber` as the day of week. Otherwise it uses `currentDay`. It then maps Sunday = 1 through Saturday = 7 onto list indexes Monday = 0 through Sunday = 6, putting the matching `DayModel` in `today2` and the index in `today`. Any value outside 1 to 7 leaves `today2` null and shows the `one_modul_error` layout. `info` only feeds the substring checks for "2x3", "3x3", "4x3", "2x2" and "3x2", plus the "Schedule.label" ACRA entry.

The problem is naming, not behaviour. `currentWeekNumber` reads like a week of the year, and a real week of the year sits a few lines away: `selectedDayWeekOfYear` from `getWeekNumber()`, written under "Lecto_Widget_Schedule_Start_Week_". Someone editing this could easily pass one where the other belongs. `info` hides that it is the size label, and `today2` sits next to an int named `today` with a different meaning.

I'll rename and not restructure. The if/else chain could become index arithmetic, but that changes the shape of the null path that leads to the error view, and I want the logic exactly as it is. So the names become `thisWeekDayCounter`, `widgetLabel` and `selectedDay`. `widgetLabel` also matches the field of that name on the service side. I'll also reflow the nested `moreThan` ternary to one condition per line so the threshold for each label is easy to see, keeping the order and operands.

The abstract declaration and its doc comment in `ScheduleWidgetBase` need the same new names. Java doesn't require parameter names to match on override, but it would be confusing if they didn't. In `bindRemoteAdapter`, `weekCounter` is stored under the Start_Week key, so it becomes `weekNumber`. `toastIntent` starts the `Displayer` activity and shows no toast, so it becomes `displayerIntent`. In `ScheduleService.buildLayoutIds`, the flags `hideEmptyText` and `darkTheme` probably mean the platform check that picks the "_list" layouts and landscape orientation. I'll name them that way and fix the comments to match, but I still need to check the callers to confirm it. On the abstract service, `lastUrl` goes and a `weekLabel` field comes in. Before removing `lastUrl` I have to search for any remaining reads or writes of it.

Some things must not change. The ACRA key strings "Schedule_currentDay", "Schedule_Day_Title", "nrModuler" and "Schedule.label" stay byte for byte, because existing reports are grouped by them. The "Lecto_Widget_Schedule_Start_Week_" and "currentDay" extras and preference keys also stay, since the remote views service reads them back. The out-of-range path still ends on the error layout with `today` set to 0.

A test should fix the day mapping before and after the rename. It should cover 1→6, 2→0 through 7→5, and 0 and 8 producing the error layout. It should check that a first title with "I dag" selects `thisWeekDayCounter` and any other title selects `currentDay`. For labels, it should confirm that "2x3", "3x3" and "4x3" compare against `parseSize3` and give `repr` "three". "2x2" should compare against `parseSize1`, while "3x2" and anything else compare against `parseSize2`. `tinyText` should be true only for an overfull 2x2. A full build also confirms that every caller and override still compiles against the renamed signatures.